Every activity in the app declares its own copy of the same view-cache map and findCachedViewById helper, including this panorama photo viewer. That duplication is noise and invites drift between copies. The lookup-and-cache behaviour should live once, in the shared base activity that all these screens extend.

Right now TopPanoramaPhotoActivity has a public viewCache HashMap and a final findCachedViewById. The method checks the map, falls back to findViewById on a miss, and stores only non-null results. The same field and method are copied word for word into TopSettingsActivity, TopPanoramaVideoActivity, MediaViewerActivity, MediaGridActivity, OldMainActivity and TopVideoPlayerActivity. All of these extend BaseActivity, except that TopSettingsActivity goes through TopSettingsActivity2, which I still need to confirm reaches BaseActivity. Since they share that base, I'll move the map and the method up into BaseActivity. The map becomes private there and the method becomes public and non-final, keeping the rule that missing views are not cached. Each subclass then drops its copy, plus the HashMap import where nothing else uses it.

Callers such as the fullscreen toggle here keep calling findCachedViewById unchanged, and the null check on controls still works. I need to search for any outside code that reads a subclass's public viewCache directly, because it won't compile once the map is private. A test should check that a repeated lookup returns the same instance and that a missing id returns null and is retried later.